The game-play tests never cover the element and flag question categories. Those are pro-locked in the chooser, so nothing checks that opening one actually shows its card. I want a regression test that opens a classic game straight on each of these categories the way the chooser hands it over. It should confirm the right question type and its visible card, and confirm the game stays open instead of bouncing the user back home.

The existing GamePlayTest cases drive ordinary categories and check things like the bonus text after an answer. Categories 2 through 7 are pro-locked in the chooser, so a test can't reach them by tapping. I'll build the GameFragment directly and give it the same "passedExtra" argument string the chooser produces: "1|%%|Ann|@@||%%|" followed by the category number. Then I show it under the "clasicGameDialog" tag and idle the looper. I'm putting that in a small static helper because I open two categories in a row. I also want to avoid spoofing a pro purchase, since that would couple the test to billing state.

For category 7 the test should pin questionType to 4, bottomLayoutB to VISIBLE, and elementSymbolText to non-empty. I then dismiss the dialog and idle before opening category 6, so the two fragments never overlap under the same tag. For category 6 I expect questionType 3, cardView VISIBLE and a drawable set on bannerIcon. LocaleSettings.homeIntent should still be null, meaning nothing redirected home. The dialog should still be findable by its tag. The user setup reuses AppRunner.returningUser with USERS_ONE. The test needs an import of android.os.Bundle.